Sign-in and sign-out are announced on the event bus as `GameScreen` and `HomeScreen`. Those names describe screens, but the events actually mean that the user's authentication state changed. Managers such as the match, buddy and stream caches subscribe to them to reset or warm their data. The screen-named types make that lifecycle hard to follow and blur it with real navigation. The events should be named for what they signal, signed in and signed out, everywhere they are posted and handled, with no change in behavior.

Today `SignInHandler` and `SignUpHandler` post a `GameScreen` after marking the session authenticated. `SessionManager` posts a `HomeScreen` on sign-out, once the callback has run. Each post is followed by a `SessionChangedEvent`. `MatchManager`, `BuddyManager`, `MyStream` and `GeneralStream` react to these types: on sign-out they purge cached data and drop in-flight fetches, and on sign-in they mark their caches valid or warm them. None of these subscribers cares about screens. The names mislead, and `BuddyManager` even documents its reset logic in terms of "a HomeScreen event". I'm replacing the two types with `SignedInEvent` and `SignedOutEvent` in the navigation package. I'm renaming rather than adding new events alongside the old ones, because two parallel signals would invite a subscriber to listen to the wrong one.

The posting order stays the same: the auth event comes first, then `SessionChangedEvent`. The handler bodies stay the same too. Because EventBus dispatches on parameter type, every `onEvent` overload and every import has to move together. A missed subscriber would simply stop receiving the event without any error, so I still need to search the rest of the project for remaining uses of the old types. `BuddyManager`'s comments need updating as well.

In this test, the subscriber overloads and the assertions should pin down that a successful sign-in emits `SignedInEvent` and that sign-out emits `SignedOutEvent`. `SocialJobsTest` should post `SignedOutEvent` to confirm that it voids a running match fetch.